The parameter names in the review screen's remote-drawing callbacks do not match what they carry. `onRemoteSpecialDraw` calls the clean/undo/redo event string a "page name". The last argument of `mouseAction`, which is passed through to `setCanvasUp`, is named after one specific use. The contract interface uses different, equally stale names. Align the names with the real meaning so readers stop misreading what the values are.

In the activity, `onRemoteSpecialDraw(String pageName, String userType)` compares `pageName` against "clean.canvas", "undo.canvas" and "redo.canvas". That value is an event type, not a page. The contract interface declares the same method as `(lastPageUID, mDrawType)`, which is more misleading still, because the second value is really used as a user type to pick the draw view. `mouseAction` has a similar problem. The activity names its last parameter `dealWithEnter` and the interface names it `rotateOrScale`. Its third parameter is `pageUID` in the interface, but it is the user type passed to `getDrawView`. The last value is just extra data forwarded untouched to `setCanvasUp` on mouseup.

I'll rename the parameters to `eventType`, `userType` and `exdata` in both the activity and the interface, and fix the `setCanvasHistory` parameter names and javadoc in the contract while I'm there. This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays identical. The presenter and any other implementers probably still need a check so their names match too. A test would only need to confirm that clean/undo/redo and mouseup still reach the right draw view with the same arguments.